In QrCodeGenerator, the createQrBitmap parameter is named `str`, which tells a reader nothing about what it holds. Give it a descriptive name for the text being encoded so the method reads clearly, while keeping its behaviour and its public signature exactly as they are.

createQrBitmap takes a Context and a String called `str`. It logs that string under the "if.a" tag, checks it with TextUtils.isEmpty, and passes it to QRCodeWriter.encode as a QR_CODE with zero width and height. An IllegalArgumentException or a WriterException from the encoder is wrapped in a SettingsException. The Javadoc already calls the input "a non-empty string", but the name `str` doesn't say it is the payload being encoded. I'm renaming it to `content` in the signature and at each of its three uses: the log call, the emptiness check and the encode call.

A Java parameter name isn't part of the method's binary or source signature, so no caller has to change. I'm keeping the odd "if.a" log tag and the "Key is" message text unchanged, because changing log output is out of scope here. There's nothing new to test. Existing tests for empty input throwing and for valid input producing a bitmap should still pass as they are.